The notification list adapter has names that mislead readers. Its diff comparator is called as if it compared images, though it compares notifications. The select-all method takes a parameter named just "boolean", which says nothing about what it controls. The wanted outcome is names that say what each thing is, so the adapter is easier to read and maintain. Behaviour stays the same.

NotificationAdapter hands its DiffUtil.ItemCallback<NotificationData> to PagingDataAdapter under the name IMG_COMPARATOR. That name probably came from an image adapter, and someone reading the constructor would expect image diffing. I'll rename it after what it compares, NOTIFICATION_COMPARATOR. The constant is private to the companion object, so I only have to update the declaration and the constructor argument. The areItemsTheSame and areContentsTheSame logic stays as it is.

In selectAllNotification, the parameter named "boolean" reads like a type and not a meaning. I'll call it "selected". It feeds both isSelectAll and each loaded item's isSelected. The loop over snapshot() items, the null skip for placeholders, and notifyDataSetChanged() stay exactly as they are. Callers probably pass the argument by position, but I'll still search for any named-argument use of "boolean". The same cleanup goes elsewhere too: the misspelled dialog field in SharedDetailActivity, the vague local list in toggleDevice, and the constant-style parameter name in sendLocalBroadcast. Nothing functional changes, so existing behaviour tests should pass untouched. A compile check plus one select-all/deselect run on the notification list is enough.